On the dubbing screen the first refresh never loads the lists. After the user info comes back, the screen refreshes while it still counts as uninitialised, so it runs setup again and requests the user info once more. The refresh after setup should load the data.

The first call to onRefresh in DubbingFragment only does setup. It fetches the base info if needed, then calls getUserInfo. In the success callback, getUserInfo stores the user settings such as period and period name. It then calls onRefresh(1) and only sets mIsInit to true after that call. So onRefresh still sees mIsInit as false, takes the setup branch, and requests the user info a second time instead of loading the lists. The data load depends on a later refresh that may never arrive.

The fix is to set mIsInit = true before calling onRefresh(1), so that refresh takes the loading branch. I'll also update the doc comment on onRefresh, which currently describes the old order. I'm keeping the single onRefresh entry point rather than calling the list-loading code directly, because refresh state handling stays in one place. A test should check that a successful user-info reply leads to exactly one user-info request and then a list load with refresh state 1.